Paying for a graffiti lucky money currently submits it as an ordinary "random" lucky money, with the text field used only as the title. The drawing the user made is never attached, and the text is not sent as the answer, so recipients get a plain red packet with no guessing game. Payment should create a graffiti order carrying the drawing and the user's answer under a fixed graffiti title. It should refuse to proceed, with an error message, when there is no drawing. A drawing that exists only on the device should be uploaded first so the order carries its remote address.

Right now `pay()` builds a local `order` that shadows the field. It sets the type to "random" and uses the trimmed `mEtTitle` text as the title, falling back to `R.string.hthzpy` when empty. The amount type comes from `mIvMoney`/`mIvCandy`. Nothing puts `graffPath` on this order, so the drawing never reaches payment. The only place an image gets set is the `aliUploadFileListener` success callback, which writes the URL onto the field `order` and calls `setSendLuckyMoney()`. That is a different path from the local order in `pay()`.

I'll switch the type to "random-image". The trimmed text goes into `setAnswer`, and the title becomes a fixed graffiti string (`R.string.study_mate_lucky_graff`). If `graffPath` is null or empty I show `lucky_money_graff_error` and return. I still need to confirm that both string resources exist. If the path is not an HTTP URL, the drawing is still local, so I start the upload through `AliFileManager`, show the middle progress bar and return. The success callback already rewrites `graffPath` to the remote URL. Calling `pay()` again from there reuses the validation and order building, and the `URLUtil.isHttpUrl` check then passes and falls through to `setImage`. That is simpler than duplicating the order construction inside the listener.

The listener is shared with the existing `setSendLuckyMoney` flow, so it needs a way to tell which caller started the upload. A boolean `payAfterUpload` does that. On success it is cleared and the progress bar hidden before `pay()` re-enters, which avoids looping or double-handling. On failure it is cleared as well, so a later unrelated upload success does not unexpectedly trigger payment. The existing failure handling (toast, hiding the bar, `showSendBut()`) stays. A parse failure in the amount still leaves it at 0 and continues, as before. I'll update the Javadoc to match.

Tests should check four things. An empty path shows the error and never reaches payment. A local path uploads once and then pays with an order whose image is the remote URL, whose type is "random-image", and whose answer is the trimmed text. A path that is already remote skips the upload. A failed upload clears the flag, so that later uploads made by the other send flow do not call `pay()`.